The two recorder windows each build their own editor whose edits go to a history file. The setup is duplicated and can drift apart, so the two launchers might record differently. Both should share one setup so recordings from either window behave the same.

Right now RecorderFrame.main builds its own LocalEditor. It creates a HistoryManager(true), adds a shutdown hook that closes the history, and attaches an EditorListener that logs each non-speculative edit. RecorderFrame2.main does its own version of the same wiring inline. Its comment says the history is closed in a shutdown hook that runs both on System.exit and when the frame closes. Then it opens the frame on the event dispatch thread. Two copies of the wiring mean two places to fix whenever logging or closing changes.

I'll move RecorderFrame2's wiring into a static, package-private method that returns the editor. RecorderFrame2.main then just calls it and opens the frame inside EventQueue.invokeLater. I'm keeping the method on RecorderFrame2 rather than making a new utility class, because it's a small piece of setup. I'll keep it package-private, which probably works because both frames sit in the same record package. RecorderFrame.main will call RecorderFrame2.createRecordedEditor(). That leaves the Edit, EditorListener, HistoryManager and Response imports unused, so they come out. I still need to confirm that RecorderFrame2's wiring matches what RecorderFrame did: skipping speculative edits, and opening the history in the same mode. Otherwise RecorderFrame's recordings change quietly. The editor is still created on the main thread before the frame, so the shutdown hook is registered once per launch. A test should check that non-speculative edits reach the history and that the history is closed on shutdown.